The text sticker renderer that builds an EssayLayoutView no longer fits the essay configuration classes it fills in. EssayTextConfig, its nested params, EssayLayoutConfig, EssayConfig's layout and time range, and EssayContent now expose their fields only through getters and setters, and FontFileNameUtil is reached through a singleton instance. The renderer still writes fields directly, so it does not build. The base path passed to EssayViewFactory also comes from an unclear helper instead of the template font directory. Rendered text should look exactly as it does today.

Today buildComposition creates an EssayTextConfig and fills it by writing public fields. It sets mStyle to 7 and white text that is overridden by the parsed color when parsing succeeds. It also sets size, an optional TTF name from FontFileNameUtil.getFontFileName, and the line spacing multiplier when it is non-zero. Layout and view params follow, chosen by whether textGravity is empty: either full -1 width and height with view gravity, or layout gravity plus inner text gravity and truncated integer padding. Optional stroke and shadow params come next, and a 0 to 1 time range ends it. The config goes into an EssayLayoutConfig's mChildrenConfigs. Later the content tree is built by assigning EssayContent.mChildren directly.

Those config and content types now expose their state only as properties with accessors. FontFileNameUtil is probably a singleton object whose function is reached through INSTANCE. So every direct field read or write on those types in this renderer fails to compile. The fix is mechanical: each assignment becomes the matching setter, for example setMStyle, setMTextParams or setMShadowLayer. Each nested read becomes a getter chain such as getMTextParams().getMShadowLayer().setMDx(...). The font name lookup becomes FontFileNameUtil.INSTANCE.getFontFileName. I keep the order of writes as it is, because some writes depend on an earlier one. The default white color has to be set before the parse attempt, so a failed parse leaves white. The TextParams, LayoutConfig, TextViewParams, TextRenderParams and ShadowLayerParams objects have to exist before their getters are dereferenced.

I could add local variables for the nested params objects to shorten the getter chains. Repeating config.getMTextParams() reads a bit worse, but it keeps the code line for line with the current structure and makes review easy. The accessor form is the one the classes now require, so I am not looking for another option there. Adding Java-visible fields on the other side would undo the point of the new accessors.

The parentId handed to EssayViewFactory.createView currently comes from com.facebook.stetho.a.h(). That name is unclear and says nothing about what the path is for. The factory probably resolves font files relative to this path, since mTtfName is just a file name. I switch it to AppDirs.getTemplateFontDir().getAbsolutePath() so custom fonts are looked up in the template font directory. I still need to check that getTemplateFontDir returns the same location the fonts are downloaded into. If it does not, a custom font would silently fall back to the default.

Edge cases stay as they are now. An unparseable text color keeps white. The stroke and shadow colors are still parsed without a guard, so a bad value there still throws. Padding is cast to int. A zero line spacing multiplier leaves the config default. Unknown textGravity values still center the text. The root time range of 0 to 1 and the current time of 0.1 are untouched. The content tree is still one empty root holding one child with the text, matching the single child config.

A test should render a sticker with a custom fontUrl, stroke, shadow, padding and a non-empty textGravity. The config it produces should carry the same values through the new getters. The root layout config should hold exactly one child, and the font path given to the factory should be the template font directory. A second case with an invalid text color should confirm the text stays white.